The Javadoc in UnderLinePayModel_Factory, and in the matching model factories, names the constructor argument "j". The class comment and the {@link UnderLinePayModel#UnderLinePayModel(j)} reference both do this, but the parameter is really an IRepositoryManager. As a result the link doesn't resolve and readers are misled. The comments should name the real type.

Right now the class comment says the factory creates an UnderLinePayModel "from the j provider". The proxy method's Javadoc links to UnderLinePayModel(j). Neither matches the code. The factory holds a repositoryManagerProvider, and newUnderLinePayModel takes an IRepositoryManager repositoryManager. A {@link} whose parameter type is "j" can't resolve, so javadoc will probably warn or produce a broken reference. The prose comment points to a provider name that doesn't exist. I don't know where "j" came from. It is just wrong here.

The fix is to leave the code alone and change only the comments. The class comment should say "repository manager provider", and the link should use the parameter type IRepositoryManager, which is the type the method signature already declares. The same "j" placeholder appears in WebViewModel_Factory, ViewQuoteModel_Factory, VertexDegreeModel_Factory, the OrderInfo and OpenWallet factories, and the comment in DaggerProvinceComponent. I'll fix all of those together so they stay consistent. No behaviour changes. The only useful check is a javadoc run that confirms the links resolve.